The JSON helper carries unclearly numbered duplicate methods, and a word's videoItem goes through them when it is sent to the server, written to the local database and read back. Callers should share one clearly named serialize/parse path so stored and sent videoItem JSON stay consistent.

Today, when WordItemDataMan builds the request params, it sends "videoItem" as an empty string when wordItem.videoItem is null and otherwise as GsonUtil.toJson2 output. WordDataMan.toValues writes video_item with toJson2, or NULL when there is no item. The cursor readers in WordDataMan and BookDataMan parse a non-null column with fromJson2 and leave videoItem unset when it is NULL. The "2" names don't say how they differ from the plain helpers. I'll move writers to GsonUtil.toJson and readers to fromJsonOrNull, whose name states the null result, so the numbered variants can go.

Before swapping, I need to confirm that toJson produces the same text as toJson2, so rows already stored and what the server expects stay compatible. I also need to check how fromJsonOrNull treats empty or malformed column text. The null handling stays as it is: "" in the request and NULL in the column. Every other caller of toJson2 and fromJson2 has to move too. Tests should pin a round trip of EngVideoItem through toValues and the cursor read, the request value for both null and non-null items, and what a bad stored string yields.